The download helper talks to the HTTP client through short, opaque single-letter types and methods (F, I, H, f_2 and calls like a() and d()). That makes it hard to tell which call builds a request, which enqueues it and which cancels it. The download, cancel and failure paths should read in the HTTP library's own named API, with no change to behaviour.

Right now DownloadManager keeps the latest call in a static f_2 field. It builds an F client from an F.a_2 builder and makes requests with new I.a_2().a(url).a(). It then casts currentCall to H to enqueue it, and casts to H again in cancel() to stop it. None of this says what it does, and the casts only exist because the field type lacks those methods. I'll move to the okhttp3 types: an OkHttpClient from its Builder, a Request built with url(...).build(), client.newCall(request), then enqueue and cancel directly on Call. That removes the casts completely. Behaviour should not change: only the most recent call is kept, and cancel still does nothing when currentCall is null.

FileDownloadCallback has to change with this, since it implements the callback interface and receives the call and response. It needs to implement Callback and check call.isCanceled() to choose -2 over -1. It should also use response.isSuccessful(), code() and body(). Its listener-access line needs a look too, because the presenter field naming is being touched nearby. A test should check that cancel() reaches the live call and reports -2, and that a non-2xx response reports its code with "load fail".